On the registration screen, if the phone-number check fails (for example, the server answers with an error), the user sees the error toast but cannot try again: the submit button stays unusable. After a failed check the button should be usable again, so the same or another number can be sent without leaving the screen.

When the user taps submit on RegisterActivity, the app sends the number to the checkIfPhoneIsExist endpoint. The button is probably disabled while that request runs. The error path shows the server's message as a toast but probably never turns the button back on, so a single failed request leaves the screen stuck. The fix belongs where the request's failure is handled: enable the submit button again alongside the toast, not on a timer or anywhere the network result can't reach. The success path hands off to the next step, so it likely needs no change. I still need to check whether the network layer reports errors through more than one callback, for example an HTTP error versus an error code in the response body. Both should end up re-enabling the button.

The test makes the stub server answer that path with a 500 and the message "服务器错误". It enters a number, clicks submit, waits for the recorded call and then for that exact toast text, and only then asserts that R.id.submit is enabled. Waiting for the toast rules out a pass from checking before the request ran.